The "delete linked audio?" confirmation dialog for a video is written out twice: once in the mixer panel and once in the timeline clip sheet. The copies can drift apart in wording or behaviour. One shared dialog should serve both places, so the question, button labels and dismiss handling stay identical.

In MixerPanel, when `deleting` holds a track, an AlertDialog asks "Аудио тоже удалить?". "Видео и аудио" clears the state and calls `delete(track, true)`. "Только видео" calls `delete(track, false)`. "Отмена" and outside taps only clear `deleting`. TimelineClipSheet has the same dialog word for word, with `confirmDelete` and `actions.onDeleteClip(take.id, …)`. I'll pull it out into an internal composable next to TimelineClipSheet. It takes an `onDismiss` and an `onDelete(withAudio)` callback. MixerPanel then shrinks to one call. Its AlertDialog import becomes unused and goes, though TextButton is probably still used elsewhere in the file.

A generic choice dialog might seem enough, since another screen already uses one. But this one has three buttons, and the cancel sits in a Row beside "Только видео", so a dedicated helper fits better.

The order has to stay as before: state is cleared first, then the delete runs. A test should check the three buttons. Each choice passes the right boolean, and cancel deletes nothing.